The image loader and its neighbouring networking helpers have accumulated lint noise: redundant casts, duplicated setter calls, misspelled names, and local variables carrying the field-style "m" prefix. This makes the code harder to read and hides real warnings among trivial ones. I want this tidied up across the loader and helpers without changing behaviour. Cache lookups, pool selection and request handling must behave exactly as before.

In ImageLoader's display path, the memory-cache lookup casts the result of mLoaderConfig.mLruCache.get(cacheKey) to Bitmap. The config builds that cache as an LruCache<String, Bitmap>, so the field is probably typed generically and the cast is redundant. I'll confirm that before dropping it. Inside the queued Runnable, the local LoadImageTask is named mLoadImageTask, which reads like a field. I'm renaming it to loadImageTask. I'm only renaming rather than restructuring the dispatch, because the logic is fine. On a memory hit the bitmap is set on the calling thread and nothing is queued. Otherwise a task goes to taskExecutorForCachedImages when the disk file exists, and to taskExecutor when it doesn't.

The same pass touches other files. LoadImageTask gets mDiskCache naming, and its message constants now reference ImageLoader's constants instead of duplicating them. HttpClientHelper and HttpsClientHelper lose a repeated setEnctyType call and use HttpClient.METHOD_POST. There are also a few trivial casts and temporaries to clear. A test should show that a memory hit sets the bitmap synchronously, and that disk-cached and uncached URLs reach their respective pools.